When the editor opens straight into the resize tool as a single-tool session, pressing Cancel on the resize dialog only closes the dialog. The user is left in an empty editor. Cancel should end the session, just as Back ends the other single-tool sessions.

Right now DismissClickListener.onClick only dismisses the dialog it stored at construction and ignores the argument it is passed. That is fine for an ordinary editing session. In a session opened for one tool, though, the resize dialog is the whole interaction, so cancelling it leaves the activity open with nothing to do. The listener already holds editActivity, and EditActivity has finishIfNeeded, which probably decides whether the current session is single-tool and only finishes in that case. Calling it right after dismiss keeps that decision in one place. I don't need to copy the session check into the listener, and normal sessions keep their current behaviour. I should still look at whether finishIfNeeded has side effects beyond finishing. I'll update the class comment to match.

A test should open the editor on a resize session, click the negative button of the latest alert dialog, idle the main looper, and assert that the activity is finishing.